The delete zone tests cover apps and other items, but nothing checks what happens when the wallpaper shop shortcut on the home screen is dragged to the delete zone. That shortcut is a special item type with its own intent, so it could easily behave differently on drop. I want a test confirming that dropping it removes it both from the page and from the stored favorites.

The existing tests in DeleteZoneTest seed items through EditTestSupport helpers such as addApp. There is no helper for the wallpaper shop shortcut, which is stored with itemType 2015, a title from R.string.BINGOSHOP and an intent for the com.minodex.launcher.OPEN_WPSHOP action. So I insert that row directly through the content resolver at FavoritesContract.getUri(): container -100, screen 1, cell (2,0), span 1×1. I parse the new id from the returned URI. Writing a new support helper for a single test seems unnecessary.

Next I start the launcher, call recordLaunchTime().getCurrentCellLayout() to get the page, and assert that viewOf finds a view for the id. That confirms the shortcut really loaded before anything is dragged. Then I drag the view onto R.id.panel_delete_zone_text_left with dragViewOnto, passing the same kind of extra argument (100) the helpers take. The test has to pin down two things afterward. The view must be gone from the page, and stored(id) must return null, so the database row is removed too, not just hidden. Whether the delete path treats this item type correctly is exactly what the test exposes, so I still need to look at how the drop handler handles it.